The VPN service code is hard to follow because many names say the wrong thing. The static field holding the parsed Clash API info is called activeConfig. The status helpers take a "startTag" argument that is really a failure reason, although the service already has a separate startTag field. In the network-change handler the fallback spec is called mode and the previous network is called changed. The tunnel file descriptor and the app scope also carry misleading local names. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

What I am dealing with is naming, not logic. In NeoVpnService the companion field activeConfig is typed ClashApiInfo? and holds the controller and secret that VpnUtils.updateClashState reads from experimental.clash_api. Calling it "config" suggests it is the tunnel config. Worse, TaskRunner uses a local with the same name, activeConfig, for the ParcelFileDescriptor returned by builder.establish(). One name then means two unrelated things, depending on which file you are reading. I want the field to be clashApi and the descriptor local to be tun.

In the network-change handler, the local mode actually holds fallbackConfig, the TunnelStartSpec for the normal route. The local changed holds whitelistNetwork, which is the network we were on before the change, not the one we changed to. The log line reads "$changed -> current", which only makes sense if the first value is the previous network. I rename them to fallback and previous. The guard then reads "if fallback == null, stop". The restart path becomes startBox(fallback), pendingSpec = fallback, updateClashState(fallback). That matches what the code does.

startBox takes its spec as a single-letter t. Inside it, the catch block calls teardown() and then rethrows t. That t is probably the caught throwable shadowing the parameter, which is confusing in the same function that reads t.config, t.cdnLink and t.normal. Renaming the parameter to spec leaves the rethrow as the only t, which is clearer. I still need to check that the catch variable really is named t. If it is not, the rethrow has to keep pointing at the exception and must not resolve to anything else. The comment about comparing by reference gets updated to say spec.config. The Ref holding the NetworkWatcher is called will, which tells a reader nothing, so it becomes watcherRef. The comment above it already explains why the notifier gets the watcher through a Ref.

In VpnUtils, setStatus and resetStatus name their string argument startTag. Yet setStatus passes both that argument and NeoVpnService.startTag to StatusPayload.build, so the call has two "startTag"s with different meanings. The network-change path calls resetStatus(1, null, false), and the catch comment speaks of a reason string for AppNotInstalledException, so the argument is clearly a reason. I rename it to reason. In resetStatus the locals tag and keep become sentReason and sentNoReset, and the mask comment says bit 0 drops the reason. The doc comment on updateClashState has to say clashApi. In the app-scope code, rawValue holds the resolved ScopeType and defaults to ALL, so I call it scope.

Because the renamed field is a @JvmField in the companion, every reader and writer of activeConfig across the project has to move to clashApi. Otherwise the build breaks, so the compiler catches any I miss. What needs a look is whether anything outside the JVM side depends on that name, for example payload keys. StatusPayload.build takes the value positionally, so the map keys probably stay as they are, but I want to confirm that before assuming it.

Since nothing should behave differently, tests should pin down the existing behaviour. resetStatus must still clear startTime to 0 and the Clash info to null before posting "idle". Mask bit 0 must still drop the reason and bit 1 must still force noReset to false. setStatus must still do nothing when the status is unchanged. Leaving whitelist mode with a null fallback must still stop through resetStatus with mask 1. Leaving it with a fallback must restart with that same spec, store it as pendingSpec and publish "running".